Value callbacks across the auth and two-fa screens are typed with an opaque one-argument function interface named `ep1`, and some screens use another one, `SingleArgFunction`, instead of Kotlin's standard `Function1`. Text-change and submit handlers for nickname, e-mail code, SMS code, e-mail confirm and password fields therefore do not share one type. Callers have to know an unclear internal type to pass a lambda, and casts in the shared screen-content dispatcher rely on it. All single-argument value callbacks in these screens should take a plain `Function1`, so lambdas pass straight through and the types agree everywhere.

`AcceptTermsScreenContent` implements `tp1` and switches on `kind` to render one of several screens. It stores `state`, `firstArg` and `secondArg` as generic slots. Its constructor takes `secondArg` as `ep1`, and its javadoc says that matches the value-callback cast in kind 3. In the nickname branch, `secondArg` is cast to `ep1` as the nickname value callback. In the e-mail confirm branch, `firstArg` is cast to `ep1` and `secondArg` to `Function0`. In the SMS branch, `firstArg` is an `om4` code state and `secondArg` is cast to `ep1`. These callbacks go to `ScreenComposables.NicknameScreen` and `TokenizeScreens.EmailConfirmScreen` / `SmsConfirmScreen`, which currently declare `ep1` parameters. The mismatch means these screens don't speak the same callback type as the rest of the code, which already uses `Function0` from kotlin.jvm.functions.

The cleanest fix is to type these slots and parameters as `kotlin.jvm.functions.Function1`. I considered keeping `ep1` and adapting at call sites, but that wraps every lambda, and the cast in the dispatcher would still name the unclear type. The phone-enter `ScreenContent` has the same issue with `SingleArgFunction`, so it moves to `Function1` too. That gives one type for all these callbacks.

Here I swap the import of `unnamed.ep1` for `kotlin.jvm.functions.Function1` and change the constructor parameter and the three casts. The e-mail branch casts `firstArg`, not `secondArg`, so I change that cast even though the constructor types `firstArg` as `Object`. Otherwise, whatever is stored there fails to cast at runtime once callers build a `Function1`. The SMS `om4` cast and the `Function0` casts stay as they are.

Matching edits are needed in several places. `NicknameScreen`, `EmailConfirmScreen`, `SmsConfirmScreen` and the private `codeField` change their parameter types. `ConfirmScreen`, `ConfirmContent` and `ConfirmText` in `ConfirmScreenKt` change `onEmailChanged`, `onSubmit` and `onAction`. `ConfirmTextRecomposer` changes its `onAction` field and constructor, and `PasswordField` changes `onValueChange`. Downstream, `InputFields.textField` and `LabelledTextField.show` receive these callbacks. Their signatures still need a look, because they have to accept `Function1`, or the build breaks.

A test should build each kind of `AcceptTermsScreenContent` with a `Function1` lambda. It should check that typing in the nickname, e-mail code and SMS code fields calls that lambda with the new text and throws no `ClassCastException`.